Favourite checklist items are missing from the favourites screen, or appear there without their own name. Issue 18 asks that a starred checklist item be listed on that screen under its name, next to favourite projects and issues. That way someone who stars an item, such as "Check rebar", can find it again from the navigation bar.

Today the favourites test pins down only two behaviours. The screen, opened as the navigation bar opens it with goToFavorites and a FavoritesBundle, lists favourite projects and issues, and the row's favorite_button removes an issue. Nothing checks checklist items. Their favourites are stored through favoritesRepository.addFavoriteChecklist, and it still needs a look whether the screen's list or its row binding drops those entries or labels them with something other than the node's name. The fix belongs in the favourites presentation and probably in the repository query that feeds it. The UI is the visible symptom, so a test has to go through the real screen. Poking at the repository alone would not show the bug.

For the test, I set up an owner and a project. I add a "checklist" node, and under it a "checklistItem" node named "Check rebar". I favourite the item, not the parent checklist, because items nest under a checklist and the name has to come from the item itself. I favourite through the app's repository on the io scheduler so the setup goes down the app's real path, then open favourites and assert that the screen text contains "Check rebar". I also update the class comment.